Prayer-time alarms only go off once the device happens to wake up. If the phone is asleep at Fajr or any other prayer time, the azan notification arrives late or gets missed entirely. The notification should fire at the scheduled prayer time even when the device is asleep.

In MainActivity, each prayer time is scheduled through AlarmManager.set with type AlarmManager.RTC. Each alarm gets a PendingIntent broadcast whose request code comes from jsonCounter, and FLAG_UPDATE_CURRENT is used. The existing comment already says the problem: RTC alarms do not wake a sleeping device and are only delivered at its next wake. That is the wrong behaviour for a call to prayer. The simplest fix is to switch the type to RTC_WAKEUP and keep the trigger time from cal.getTimeInMillis(). I also rewrite the comment so it matches.

Waking the device means the receiver and NotificationService now run while the phone would otherwise be asleep. So the service should call stopSelf(startId) once the notification is posted rather than linger. In the same service, the azan sound id is computed by adding a hard-coded raw base number to the index. I replace that with an explicit array of the azan raw resources. Tests should assert that every scheduled alarm has type RTC_WAKEUP and that the service stops itself after a start.